The app's Robolectric tests have no way to control the images Picasso loads, so anything that depends on an image download can't be exercised. We want tests to decide, per image address, whether a download succeeds and with which bitmap, or fails. That makes it possible to check that a Facebook user's photo loads from its own address, and that leaving the quiz before its question image arrives keeps the app running. Each test should also start with a fresh Picasso instead of inheriting one from an earlier test.

The shared test base, AppTest, already resets one piece of process-wide state in startServer: it clears the sInstance field of ViewModelProvider.AndroidViewModelFactory so each test gets its own Application. Picasso has the same problem. Its singleton is held in a static field named singleton, so once a test touches Picasso, later tests get an instance bound to a stale Application and its downloader. I clear that field by reflection in the same place, right next to the factory reset, so the two are handled the same way.

For controlling downloads, I add a helper on AppTest that takes a function from Uri to Bitmap?. It builds a Picasso on the test's app with a custom Downloader and installs it with setSingletonInstance. load returns a Downloader.Response wrapping the bitmap with the cached flag set to false. A null result throws IOException carrying the address, which Picasso treats as a failed fetch. shutdown does nothing. Because tests pass their own lambda, a test can also block inside load, for example by waiting on a latch, to stand in for a slow image. setSingletonInstance refuses to run once a singleton exists, which is the other reason the reset in startServer is needed: tests must call the helper before anything first touches Picasso.

The tests that use this should pin down that the right address reaches the downloader. The photo test checks that the drawable's bitmap is the exact instance returned. The quiz test releases a delayed image after the user has gone back and asserts the app is still on LectureDetailsFragment.